The constructor of MJCardTextAreaNoFavorites takes a focus listener parameter with an unclear name, `opener_led`. Readers cannot tell what it is for or what kind of object callers are expected to pass. The parameter should be renamed so it plainly describes its role, with no change in behaviour.

The constructor accepts a FocusListener named `opener_led`, asserts through MDebugUtils.rt_assert that it is not null, and registers it with addFocusListener. The name is opaque: it says nothing about being a focus handler tied to the card field. What callers most likely pass is a focus adapter for the card field, so I will rename it `cardFieldFocusAdapter`. That fits the textField parameter, an MCardField.MText, and matches how the listener is used.

The rename is local to this constructor. The parameter name is not part of the Java signature, so callers still compile unchanged, and no other files need to change. I only have to update the null assertion and the addFocusListener call so both use the new name, and keep their order relative to the other asserts and the HierarchyListener setup. Behaviour stays identical, so there is nothing new for a test to pin down. It is still worth checking that the rest of the constructor does not refer to the old name.